PlayerPreparePlaylistUseCase is internal, so code outside its module cannot construct or use it. It should become publicly visible and keep compiling against VideoConfig, where the VOD check now appears to be a function call. The continuous-play clamping must behave exactly as before.

Today the use case is declared internal. In setContinuousPlayParametersIfNeeded it checks isVOD as a property. For VOD content, when timestamps.continuousPlay equals Long.MAX_VALUE or exceeds meta.duration, it replaces continuousPlay with meta.duration - 10. Otherwise it returns the config untouched. The related HDMI plug receiver now calls isVOD(), isAudio() and isTV() as functions, so VideoConfig probably exposes these checks as functions now. This file has to follow that, or it stops compiling.

The fix is small. I drop the internal modifier, which makes the class public, and switch the property read to the isVOD() call. The clamping logic itself stays the same. I still need to check callers and DI wiring that relied on internal visibility. A test should pin down three cases. A VOD config with duration 600 and continuousPlay at Long.MAX_VALUE yields 590. A value exactly equal to the duration is left alone, because the check is strictly greater. Non-VOD configs are never modified.